On Android 7.0 and newer, opening a file through the app's FileProvider path can fail when the call comes from a non-Activity context, such as an application or service context. The file should open reliably from any context the helper receives, while the viewer app keeps permission to read the shared URI.

In the branch where both the target SDK and the device SDK are at least 24, the helper builds an Intent and sets only FLAG_GRANT_READ_URI_PERMISSION. It then gets a content URI from FileProvider.getUriForFile and sets data and type. Because setFlags replaces every flag, the intent carries no FLAG_ACTIVITY_NEW_TASK. If the caller passes a plain Context rather than an Activity, startActivity probably throws or is refused. I will OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call so the read grant stays in place.

Putting the new-task flag only in this branch leaves the pre-24 path as it is. That path probably needs a look too, since a non-Activity context would trip there in the same way. I also want to check the callers, to see which kinds of context reach this helper. A test should confirm that the intent carries both flags on SDK 24 and above, and that launching from an application context no longer fails.